The Room database class doesn't build. Its annotation lists no entities and no schema version, and the singleton is created through a call that isn't a real Room builder. The app needs a working database for chats and rooms, opened by name, that upgrades existing installs through the migrations already registered.

Right now InsOmniaDB has a bare @Database annotation, so Room has no entities and no version to generate code from. Inside the double-checked singleton block the builder comes from Room.a(context), and it's unclear what that is supposed to be. Nothing ties the builder to this class or to a file name. The migration chain that follows is written for a version-12 database: the comment says a version-1 database runs 1→3, 3→4, and so on through 11→12. So I'll declare ChatDto and RoomDto as the entities with version = 12, and build the instance with Room.databaseBuilder(context, InsOmniaDB::class.java, NAME) so the registered migrations actually apply to the named database file.

Version 12 has to match the last migration exactly. If it's lower, 11→12 never runs. If it's higher, Room finds no path and fails. The generated RoomDao_Impl signatures also change: uuid, status and timestamps become non-null Strings. Callers that pass nullable values probably need a look. A migration test should pin this down by opening a version-1 and a version-11 database and checking that each reaches 12 with the RoomDto and ChatDto schemas intact.